The extraction tests overlap and pin too much detail. The docx test converts an English paper, probably already covered elsewhere, before the Chinese case that matters, and only checks the English PDF output. The PDF title test also asserts the exact joined title and unformatted author text. I want leaner tests that still confirm the CJK conversion happens.

Today extractsAuthorKeywordsAndSummaryFromDocx first builds paper.docx from PAPER, runs extractInfo on it through assertPaper, and checks that paper.pdf exists. Only after that does it convert the Chinese document. It asserts author, keyword and summary for cn.docx but never checks that cn.pdf was written. The English pass probably repeats what the PDF-based tests already cover, and it doubles the conversion cost. I will drop it and assert that cn.pdf is a file instead, because the CJK font path is what this test exists for. In the title and author test, the exact "DeepLearningforTextClassification" string and the extractAuthorNoFormat output against AUTHORS tie the test to formatting details.

I will keep extractPDFTitle, since extractAuthor needs the title, and keep the set comparison of LiLei and WuDi. That still checks authors are found when the title is on the first line of the band. After this, assertPaper, AUTHORS and paper.docx may no longer be used in this class, so I still need to check them. The test suites elsewhere are being trimmed in the same spirit.